The label text in this row (an icon followed by a padded label) is drawn with the default text color, which ignores the theme. On the dark container it can be hard to read or look wrong. The label should use the theme's on-container color so it stays legible and matches the surrounding cards.

In this PlayerUtils row, the icon gets an explicit tint and the label gets the theme's bodyLarge style. The text call itself passes 0L for color, so it falls back to the default rather than a themed color. Elsewhere, for example in the account card rows, text took its color from the theme's onContainer. This label should follow the same rule, because the rows around it are moving to a shared settings-row style.

The smallest fix is to pass the consumed ThemeHost's colors.onContainer as the color argument, in the same way the typography is already consumed through themeKey. I'm leaving the style and the modifier as they are. Overriding the color through the style would be more indirect, and it isn't clear that bodyLarge carries a color at all. The changed flags and masks stay the same. A test should check that the label renders in onContainer under both light and dark themes.